Our views and view models convert dp to pixels by calling `d_2.d` from a Google Play Services internal location package. That is not our API and could change or vanish with any library update. Dimension conversion should go through the app's own `DimensionUtils.dpToPx` everywhere.

In `ProductFeedbackItemView`, the companion constants `PHOTOS_SIZE_PX`, `PHOTOS_OVERLAP_PX` and `DIVIDER_SPACE_WIDTH_PX` are computed with `d_2.d(50)`, `d_2.d(24)` and `d_2.d(8)`. `d_2` is imported from `com.google.android.gms.internal.location`. Relying on an internal class from a third-party SDK for something as basic as dp-to-px is fragile. Its name is unclear, and it ties unrelated UI code to the location library. I'll point these call sites at `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx` and swap the import. I'll leave the unrelated glide `b_2` import alone in this pass.

The same pattern shows up across many classes. Some pass Int and some pass Float (`72f`, `5F`, `180f`), and some use a fully qualified name inline. So the utility has to accept both argument types and return the same result types the call sites assign today. Otherwise `strokeWidth`, `radius` and `minimumHeight` won't compile. A test should check that `dpToPx` gives the expected pixel values for a known density, for both Int and Float input.